The box screens (the add-box dialog, the searchable box list, box detail and the item parser) call helpers with unclear names such as t4.i_2.e, g4.l_2.x, B4.h.F, f4.f_2 and s4.a_2. A reader cannot tell what a call does without tracing it, which makes the search and parsing logic hard to review and risky to change. The code should use the standard Kotlin runtime names for these null checks, collection and string helpers, pairs, Unit and function types. Every screen must behave exactly as it does today, including search matching, room preselection and item splitting.

Today every parameter check in these screens goes through t4.i_2.e, and every expression check goes through t4.i_2.d. Equality uses t4.i_2.a, and callbacks are typed as s4.a_2, s4.c_2, s4.e_2 and s4.f_2, invoked through methods named a, g, c or d. The collection and string work relies on calls like g4.l_2.x, g4.l_2.r, g4.l_2.B, g4.n_2.l, B4.h.F, B4.h.x, B4.h.n, B4.h.A and B4.h.E. Pairs are f4.f_2 read through a field l, and the unit value is f4.l_2.a. The behaviour is correct, but nothing in the names says what it is. A reviewer reading the search filter has to guess whether B4.h.n is a case-sensitive contains and whether g4.l_2.x picks the first or the last box.

I want each of these mapped to the standard Kotlin type or function that it performs. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and equality becomes Intrinsics.areEqual. The callback types become Function0, Function1, Function2 and Function3, and the unit value becomes Unit.INSTANCE. In addDialog, the room preselection reads the last box's room and otherwise the first room, so it becomes CollectionsKt.lastOrNull and firstOrNull with the existing "" fallback. In boxSearchList, trim, removePrefix("#"), sortedWith and collectionSizeOrDefault(…, 10) replace the opaque calls. Matching becomes StringsKt.contains with ignoreCase false. That keeps today's case-sensitive comparison, which is fine because the needle and normalizeForSearch output are already lowered and folded. Entries become Pair objects, and box rows read getFirst(). The no-needle branch pairs each box with EmptyList.INSTANCE.

I could wrap the old helpers in small local functions with better names. That would add a second layer of indirection and keep the unclear types in every signature. Going straight to the runtime names puts the standard, well-known meaning right at the call site.

A few spots need care. parseItemList must still split on newline, comma and semicolon with ignoreCase false and limit 0, trim, drop empties and cut each item with take(60). The delete title used L1.a_2.f(builder, number, "?"). Writing it as builder.append(number).append("?").toString() must still yield "Usunąć karton N?". The recompose lambda in clickableRow and the launch effect in boxDetail keep their shapes but return Unit.INSTANCE and call onBack.invoke(). The MeterDialogContent import is unused here and can go.

Other code has to move with this. Classes that implement these function types now need an invoke method instead of a, c or g. ScreenContent3, ItemListContent and BoxActions move in the same step, and BoxActions now documents its entry point as invoke(). boxTopBar now calls invoke on ButtonIconContent, LabelContent and CategoryRowContent, so those classes probably need the same rename; I still need to check them. Every caller of addDialog, boxSearchList, boxDetail and clickableRow passes lambdas, and those need to check against the new parameter types.

Tests should pin behaviour rather than names. The query "  #Łóżko " must normalize to the needle "lozko", and that needle must match an item containing it. The needle "12" must select box 12 by its number, while box 112 only appears through a room, note or item hit. An empty query must list every box with no item hits. parseItemList("tape, scissors;\n ,pens") must give tape, scissors and pens, and a long item must be cut to 60 characters. The dialog must preselect the last box's room, then the first room, then the empty string.